The map info-window adapter inflates its popups through DataBindingUtil.d and reads a POI's title through getNameId(). These calls have unclear names and do not match the usual data-binding and Kotlin property style. The POI and diary-entry popups should use the standard inflate API and idiomatic property access, so the code is readable and builds against the normal library surface.

Today DiaryEntryInfoWindowAdapter builds its content in one of three ways. If the marker's tag is a PoiMarkerData and showPoi is set, it inflates window_poi_marker_popup. If the tag is a PoiMarkerData and showPoi is not set, it falls back to view_empty. Otherwise it inflates map_entry_info_window. Both binding inflations go through a method called `d` on DataBindingUtil, and the title comes from poiCategory?.getNameId(). The meaning of `d` is unclear. The public method with this signature (inflater, layout id, parent, attach flag, component) is `inflate`, so I switch both call sites to DataBindingUtil.inflate with the same type parameters and arguments. For the title, Kotlin exposes the getter as the `nameId` property, so I use that. The null-safe chain keeps the same null behaviour when data or poiCategory is missing.

The adapter is not the only caller. DiaryEntriesAdapter's onCreateViewHolder needs the same `d`-to-`inflate` fix. Its ListItemViewHolder cast should be qualified as DiaryEntriesAdapter<T>.ListItemViewHolder, and the DiaryEntryCellModel call there can use plain positional arguments. Other call sites of `d` probably exist and still need a search. A test should check that a POI marker with showPoi on gets the popup binding, that showPoi off gives the empty view, and that the title resolves from nameId.